The premium module's classes still reach resources directly through the module's R class, each in its own way. We want every class in the module, including the distribution poster holder, to take its layout, view, string and drawable ids from one shared holder. These ids must be constants, so the same references also work in annotations and switch cases, and the module refers to resources in one consistent way.

DistributionShareViewHolder touches R in two places. Its constructor inflates R.layout.paid_view_distribution_poster and then binds with ButterKnife. When no QR bitmap is available, the zxing view falls back to R.drawable.zxing_download_app. The module now has a holder, ResourceIds, that exposes each resource under the same name in groups: Layout, Id, Drawable and StringRes. Each constant is assigned from R, so the values do not change. Other classes such as NoteDetailShareView and NoteTopicAdapter are moving over to it, and this class should follow.

The change is small. I swap the R import for ResourceIds and point the layout and drawable lookups at ResourceIds.Layout and ResourceIds.Drawable. The R2 import stays for now; whether its bindings in this class should also move probably needs a separate look.

Behaviour should not change, because the ids are equal. A test should still check two things: the poster inflates with its bound views, and the fallback drawable is set when the QR bitmap is null.